The album sheet in the music screen has fallen out of step with the shared album grid and playback button it is built on. Those shared pieces are moving to shorter, consistent parameter names, and the album row's name no longer accepts null. The sheet's call site still uses the old names and passes null for ad rows, so it no longer lines up. I want the sheet updated to the new shape with no visible change in behaviour. Opening, editing, playing and pinning albums, the close, search and sort controls, the ad slots and the sheet's sizing should all work exactly as before.

Today the sheet builds its list in `rebuildRows` from `positions.rows`. When a position has a non-negative `slot`, it emits a `MusicAlbumRow` keyed `"ad:${slot}"` with a null name, zero count and not pinned. Every other position gets a real album from `shown`. The rows then go into `MusicAlbumsContent`, together with key-based callbacks that resolve through `albumsByKey` and a set of composable slots: the close icon, search field, sort action, pin and play buttons, and ad content. The pin and play slots wrap `MusicPlaybackButton` and pass it a hover colour from `R.color.media_hover`. The pin slot also passes whether the row is pinned.

The need comes from the shared side. The shared screens are probably being tidied so that each sheet uses short, role-based names. The organize section already follows this pattern, with `actions`, `enabled`, `onAction` and style and colour parameters. To match, `MusicAlbumsContent` takes `rows`, `onOpen`, `onEdit`, `onPlay`, `onPin`, `close`, `search`, `sort`, `pin`, `play`, `ad` and `gridHeight`. `MusicPlaybackButton` names its colour `hoverColor` and its state `selected`. The row's name appears to be non-null now, which is why the ad row can no longer carry null.

I'll rename the call site to match rather than keep the old names through an adapter or overload. An adapter would leave two vocabularies for the same component and hide which one is current. The lambdas themselves stay the same: the `albumsByKey` lookups, the `takeIf { it.mediaItems.isNotEmpty() }` guard before launching `MusicTagsActivity.album`, the pin/unpin choice between `R.id.actionPin` and `R.id.actionUnpin` followed by `reloadPins`, and the height values from `screenHeightDp`. For the ad row's name I'll use an empty string rather than a placeholder label. Nothing should read a name from an ad row, because those rows go through the ad slot, not the pin or play slots that build descriptions from `row.name`.

Ad disposal changes too. Right now the `DisposableEffect` calls a local `disposeAdHolder(ads, adHolder)`. I'll call `ads.recycle(adHolder)` directly, so the ad source owns how its holders are released. Once this call site is gone, the local helper is probably unused, and I need to check whether anything else still calls it before removing it. I also need to confirm that `recycle` covers everything the helper did. If the helper did extra cleanup, such as detaching the view from its parent, that cleanup has to move into `recycle` or stay here.

Some edge cases need care. The empty-string name must not leak into accessibility text or sorting. If the shared grid uses the name for anything beyond display on album rows, ad rows would now show as blank instead of null, and that needs a look. The `remember(slot)` keying of the ad holder stays, so a slot keeps its holder across recompositions and releases it only when the slot leaves composition. Other callers of `MusicPlaybackButton` and `MusicAlbumsContent` elsewhere in the app will need the same renames, or they will stop compiling.

A test should check that tapping an album opens it with the current titles, and that a long press plays it. Editing should launch the tags screen only when the album has media items. Pinning should toggle based on membership in `pinnedKeys` and then reload the pins. Ad rows should render through the ad slot with the `"ad:"` key. Each ad holder should be recycled exactly once when its slot is disposed.